Tapping Record in the audio recorder dialog goes straight into recording even when the app has not been granted microphone access. On newer Android versions that fails. The dialog should ask the user for the microphone permission first, and should only start recording once access is granted.

When the button text contains "Record", the click handler in AudioRecorderDialog currently disables playStopButton, resets doneButton to "Done", disables it, and then moves on to set up recording. Nothing checks RECORD_AUDIO beforehand. On devices that require runtime permissions, the recorder probably fails or throws when the user has never granted microphone access. I plan to check the permission with ContextCompat.checkSelfPermission against getActivity(). If it is not granted, I request it through ActivityCompat.requestPermissions with request code 1 and return early. That way none of the button states change and the dialog stays in its idle state.

I'm keeping the check inside the existing Record branch instead of asking when the dialog opens, because the permission only matters at the moment of recording. After granting, the user taps Record again. I'm not wiring up a result callback, since the request goes through the host activity. The manifest still needs to be checked for the RECORD_AUDIO declaration, and the androidx core dependency must be present. A test should confirm that with the permission denied, tapping Record leaves the button states unchanged and triggers the request. With the permission granted, recording should start as it does now.